Printers that report extended special print modes, such as toner save, poster and watermark, still show only "None" in their print settings. The capability parser should keep the richer special-mode list for those devices, so users can actually choose these modes.

At the end of the print capability parsing, both the common-PDL path and the model-spec path fall through to one block that fills in the shared lists: trays, layouts, orientations, margin options, scalings and the 100-copy limit. That block also sets specialModes to SpecialModes.DEFAULT unconditionally. Any extended list chosen earlier, probably from a flag like print.special_mode, is silently overwritten. So every printer ends up with only "None".

Moving the special-mode decision entirely into the branches would duplicate logic. Instead I keep the shared block and assign DEFAULT only when specialModes is still null. The edge case is a branch that never sets the field. It then still gets DEFAULT. I'll update the comment to say the extended modes survive. A test should parse an inkjet MFC document with print.special_mode=1. It should check that specialModes equals SpecialModes.EXTENDED, while maxCopies stays 100.